The six row-callback fields in the calendar/week panel have names like hideRowA or groupRowB that say nothing about what each one does. A "hide" field is also what the up/down keys post to reload the group list, and a "group" field loads the EPG. Anyone reading the key handling or the timers has to trace each field to its constructor index to know what fires. Please give each field a name that says what it does when run, and fix the comments that mention them. Behaviour must not change.

Six public ChannelRowView fields are built in two flow-control states. The first state builds hideRowA, hideRowB and hideRowC with kinds 0, 1 and 2. The other builds groupRowA, groupRowB and groupRowC with kinds 3, 4 and 5. ChannelRowView probably acts as a Runnable that switches on that kind, since every use is handler.post, postDelayed or removeCallbacks. I still need to read its run method to confirm what each kind does. The names come from which state builds each field, not from what it does, and the comment near the second state just says the "hide rows" come from elsewhere. That is the whole problem: reading the code takes a lookup at every call site.

From the call sites the roles look clear. onNavigationKey removes hideRowA and re-posts it after 10000 ms, and the javadoc says the popup then closes itself, so kind 0 closes the popup. The same field is cancelled on a focus change and during search so the overlay stays open. groupRowA is posted 5000 ms after descChannelLayout is shown, and again when focusZone steps left, so kind 3 hides the EPG details. groupRowB is posted after moves in focusZone 1 and 2, on DPAD_RIGHT in those zones, and from openEpgView, so kind 4 loads the EPG. hideRowC follows moves in focusZone 0 (the group list), so it loads a group. hideRowB follows moves through fivePanelIndex in panelFiveAdapter, which is a FirstGroupAdapter, so it loads the first-level group. groupRowC is posted once per held center key and just runs the row's action. I'll name them closePopupTask, hideEpgDetailsTask, loadEpgTask, loadGroupTask, loadFirstGroupTask and runRowTask.

I could instead replace the int kinds with six small Runnable classes or lambdas. That would make each name obvious from its type too. But it changes how ChannelRowView is built and run, and it touches the dispatch I haven't fully checked. A pure rename keeps the constructor calls, the kinds 0 to 5 and every post, delay and removal exactly as they are. It only makes the code easier to read, so it carries the least risk. I'll also reword the constructor comment to talk about task kinds rather than row indices, since that is what the number means.

The field names are the only thing that changes. The removeCallbacks-then-post pairs still have to match, because removeCallbacks works by object identity. If a post and its removal ended up naming different fields, the timer would stack or never cancel. So I'll check each pair by hand: 10 s close, 5 s details, and each focus-zone pair. The centerKeyDown guard and its ACTION_UP reset stay as they are.

These fields are public, so other code may read them. ChannelRowView itself may call back into the panel, and the adapters might too. I need to search the whole project for the old names and update every match, or the build breaks. Where ChannelRowView has comments or switch labels that name its kinds, I'll line them up with the new names so the two files agree.

A test should pin down that behaviour is unchanged. Navigation keys keep exactly one close-popup callback pending with a 10000 ms delay. Showing details keeps one hide-details callback at 5000 ms. Up/down in zone 0 posts the group loader, in zones 1 and 2 the EPG loader, and in the first-group panel the first-group loader. A held center key posts the run task only once until the key is released.